In SubmitInfoActivity several private methods have names that do not describe what they do. initTraceInfo saves a draft and closes the screen. isCommonWebPage deletes the draft and opens the awaiting-audit screen. setScreenshotImage deletes the draft. onSubmitDone runs after a draft save, not after a submit. Anyone reading the back-press handling or the submit result has to open each method to learn what happens. I want each method named for what it does, with no change in behaviour, so that the draft and submit flow reads correctly at the call sites.

Today, onBackPressed calls initTraceInfo when stepIndex is 0 or 1. That method runs saveDraft on the io scheduler, switches to the main thread, and subscribes onSubmitDone, which only calls finish. On a successful submit result the code calls isCommonWebPage. That method maps through setScreenshotImage, which calls dao.deleteByUid(policyUid) and returns null, and then subscribes openAwaitingAudit on the main thread. The Javadoc and the Chinese comments already describe the real work, such as "保存草稿后退出" and "删除草稿箱". So the only problem is the names. They say nothing about what the methods do. The same names appear for unrelated work in the other claim activities, which makes searching for them misleading too.

I'll rename the methods in place instead of inlining them. The method references used in the Rx chains (this::saveDraft, this::setScreenshotImage, this::onSubmitDone) keep the map and subscribe steps short. They also keep io work and main-thread work as separate, readable pieces. The new names are saveDraftAndFinish, onDraftSaved, deleteDraft and deleteDraftAndOpenAwaitingAudit. Each says whether it touches the draft store and whether it leaves the screen. I keep the signatures as they are: the unused Void and String parameters and the Object return. The stream types depend on them, and changing them would make this more than a rename.

Everything is private, so the only callers are in this class. Those are the onBackPressed branch, the success branch of the submit result, and the two method references. All of them must be updated together. The sibling activities are being renamed in the same pass, and each gets names that fit its own work. Behaviour must not change, so a test should pin down two things. Back-press at step 0 or 1 still saves the draft before finish. A successful submit still deletes the draft for policyUid before the awaiting-audit screen opens, and a failure with an error message still shows the toast.